NotificationHelper is hard to read and review. Its local names are misspelled or say nothing: `monht_`, `day_`, `mengo`, and a built `Notification` called `fullView1`, which is easy to confuse with the `fullView` intent next to it. Its API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 19 and 26, and one method is annotated `@TargetApi(26)`. I want the names to say what they hold and the version checks to name the Android release they mean. Notifications, their intents and their extras must behave exactly as they do now.

The helper builds the same date extra in three places. It reads year, month and day from a `Calendar`, adds one to the zero-based month, left-pads month and day to two digits, and passes `year-MM-dd` under the key "datee" to `dailyNotifyActivity1`. The padded strings are named `monht_` and `day_`. The first is misspelled, and the trailing underscores carry no meaning. In `showBigPictureNotification` the content `PendingIntent` is called `mengo`, which says nothing about it. The built notification is `fullView1`, one character away from the `fullView` intent in the same method, although it is a `Notification` and not an intent. Version gates compare `SDK_INT` with 16, 19 and 26, and the reader has to remember which release each number means.

Nothing here misbehaves. The cost is in reading and maintaining the code. I rename the padded strings to `monthText` and `dayText` in all three copies, the pending intent to `contentIntent`, and the built notification to `notification`. I replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, 19 with `KITKAT` and 26 with `O`. I change the annotation to `@TargetApi(Build.VERSION_CODES.O)` so it matches the runtime check beneath it. Those constants are compile-time values equal to the numbers they replace, so every `>=` comparison keeps its exact bound.

The repeated date-padding block suggests pulling it into a helper, or using a date formatter. I am holding back on that for now. A formatter brings locale and pattern questions. A helper changes structure across three methods, and I want this change to stay provably behaviour-neutral. The same applies to the `JELLY_BEAN` branches whose `if` and `else` inflate the same `daily_normal_expand` layout. Collapsing them is a separate decision. Here I only make the condition readable.

The edge cases are about not disturbing anything that shares state. The request codes, 0 for the word-search and big-picture intents and 4 for the daily ones, stay as they are. So do the `FLAG_UPDATE_CURRENT` flags, and so does the notify id 4 in `showBigPictureNotification`. The existing comments about shared pending intents and the `priority |= PRIORITY_MAX` trick still describe the code accurately, so I leave them alone. In the big-picture method, `contentIntent` is assigned in both the `O` branch and the pre-O branch before `builder.setContentIntent(contentIntent)` uses it. Both assignments have to be renamed together, or the definite-assignment check fails. The new local `notification` does not clash with anything in that method, since the other methods' `notification` variables are in separate scopes. Still, I should confirm there is no field of that name I would be shadowing by accident.

Other files in the project are getting similar tidying, such as typed `List<String>` instead of raw `ArrayList` in `MainActivity` and regrouped imports. I keep this file to renames and named constants in the same spirit. Nothing outside this class refers to these locals, so no callers change. The "datee" key itself stays as it is. Other code probably reads it by that exact string, and renaming it would not be a cosmetic change.

A test should pin the value that matters: for a calendar date with a single-digit month and day, the "datee" extra is the zero-padded `yyyy-MM-dd` string, for example with January treated as month 01. It should also confirm that the version-gated paths pick the same branches at API levels 16, 19 and 26 as before. Beyond that, a compile and a manual check that the daily and big-picture notifications still open the right activity with the same extras is enough.